HTTP errors and unexpected errors keep coming back. Each time a screen's view reattaches, for example after recreation or returning to it, the same error is shown again. Errors should appear once when they happen and not replay on reattach, as the network error already does.

In NotificationsOffersView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are built with AddToEndStrategy. That strategy keeps a command queued after it is delivered, so every reattach applies it again and the user sees a stale error dialog or message. The network error does not behave this way. The comment above these commands describes the difference as if it were intended, but it is the reason the errors repeat. I could clear the errors from the presenter after showing them. Switching both commands to OneExecutionStateStrategy is simpler, because it makes them run once and be dropped after delivery. That matches the network error's behaviour. It also leaves shouldReloadOnError and the apply bodies unchanged.

The same pattern is in many generated-style state classes, including UnauthorizedFilterChildView, ProfileWebViewView, ProfileFlowView, ProfileContactsView, TipsView, PackingView, NotificationsPagerView and PromoFlowView. They all need the same switch and comment updates, and any file that still carries the old AddToEndStrategy comment needs a look. One edge case: if no view is attached when the error is raised, the command probably still has to be held until the next attach and delivered once. A test should attach a view, show an HTTP error, detach and reattach, then check that showHttpError was called exactly once. It should do the same for showUnexpectedError.